The tablet check on the device utility, the activity-validity check and the PAX D135 reader check are now functions rather than properties. Call sites across the app, including the item search screen, still read them as properties and no longer build. Update them so the app compiles and tablet, phone and lifecycle behaviour stay as they are.

In ItemSearchActivity, two places read these values as properties. The activity-result handler reads `mDeviceUtil.isTablet` to send camera results to an open AddItemDialogFragment. The barcode callback reads `isActivityValid` to skip searches after the activity is no longer valid. Since `isTablet` and `isActivityValid` are now declared as functions, probably so they are worked out on each call, these property reads fail to compile. I considered adding property wrappers so callers could stay as they are, but that keeps two ways to reach the same check. Calling the functions directly is simpler and keeps the meaning.

The same edit is needed wherever these checks are read: split tender, edit inventory, refund, manual credit, manage stock, PIN, customer details, the transaction screens and `CartChangedRefresher`. `isPaxD135Reader` changes the same way. `isPaxASeriesTerminal` stays a property. Tests should show that tablet camera results still reach the dialog, and that blank scans and scans after the activity is invalid still never reach `searchByBarcode`.